The same "use a default when the string is null" helper exists under several names and classes: StringUtils.defaultIfNull, StringUtils.nullToDefault and ValueUtil.defaultIfNull. The content-to-HTML helpers are split the same way. Callers should use one consistent helper for each job so the code stays easy to follow and maintain.

In the room-loading task, the header time and title are set from the first room whose level is -1. Each value goes through StringUtils.defaultIfNull with an empty default, so a null live time or subject shows as blank. Other callers use StringUtils.nullToDefault or ValueUtil.defaultIfNull for the same thing. Content is also converted by TextHelper.normalizeHtml in some places and ContentHelper.formatContent in others. I am settling on StringUtils.valueOrDefault as the single null-default helper. I am choosing it instead of keeping one of the old names, which would leave the name clash with a commons-style defaultIfNull. In this file it is a rename with identical semantics.

Every caller has to move together, or the build breaks once the old names go. That means the fragment, the click listeners, the push and notification helpers, ShowLiveActivity and DeepLinkRouter, plus further files. DeepLinkRouter's replace moves to ContentHelper as well. ShowLiveActivity switches from formatContent to toHtml, and its output may differ, so it needs a look. A test should confirm that valueOrDefault returns the default for null and the input otherwise, and that the header shows an empty string when the live time or subject is null.